The class named ListItemLambda is a general single-argument function object. Its integer selector picks a behaviour such as a grid span or a click callback, so it is not tied to list items, and its field is called `disposal`. These names mislead readers. Rename the class and its selector to describe what they actually are, and keep its behaviour the same.

Right now ListItemLambda implements (Any?) -> Any?. Its invoke switches on an Int field called `disposal`, and each case casts p1 to the type it expects. Call sites use it for unrelated jobs: a grid item span in the home grid, remembered click callbacks on the notes screen, and preview callbacks. "ListItem" describes only a few of these uses, and "disposal" says nothing about what the field chooses. Its sibling IntArgLambda has the same problem, because it is used where Function2 is expected. I'll rename these by arity, to OneArgLambda and TwoArgLambda, since taking one argument versus two is the only thing each class really has in common across its uses. I'll call the selector `kind`.

This is a pure rename. The case numbers and bodies stay as they are, so every `new ListItemLambda(n)` becomes `new OneArgLambda(n)` with the same n. I need to update the imports and constructions in the Java and Kotlin callers: NotesScreenContent, NotesScreenComposable, HomeGridContent, PreviewComposables and PreviewScreenLambda. I should also search for any remaining references to `disposal` or the old class names. No new behaviour needs testing. A successful compile, plus the existing behaviour of the remembered callbacks and the header span, is what to check.